The daily reset of anti-addiction state is keyed per game (appId), not per player. Once one user crosses into a new day, anyone else on the same device who logs in later that day keeps a forced-stop status and hidden-game flag from an earlier day. Each user's status should reset on their first session of a new day, whoever played first.

Right now AntiAddictionManager compares today's server day against getGameShowLastTime, which reads a single "gameShowLastTime" key from appId + "_open_sdk_store". When the day differs, it resets status to NORMAL and rewrites the game-show flag and last status, but only for the current userId, then stores the day. So after m1 triggers the reset, the stored day is today, and m3's stale TOTAL_FORCE is never cleared. The save helper is also muddled: its parameter is named userId but builds the file name from it, and callers pass appId.

I'll store the last-seen day per user, like the flag and status it guards. The key gets a userId suffix in the appId file, matching how the other per-user prefs are probably stored. Both helpers take userId and appId explicitly, with the save order being context, userId, time, appId. The manager passes getUserId() to both. The test has to seed yesterday for m1 with the new signature. Then, after m1 sees today, it should log out, start m3 with a stored TOTAL_FORCE and hidden flag, and check that m3 comes back NORMAL with the game shown.